The player view model and several neighbouring classes start and block on coroutines through helpers with unclear names (xa.a0_2.u, xa.a0_2.y) and store jobs in fields of unclear types (o1_2, h1_2). Every launch passes unexplained nulls and a trailing integer, and cancelling a job means calling d(null). Nobody can tell from reading it which context or start mode a coroutine gets. The code should be expressed through the ordinary kotlinx.coroutines launch, runBlocking and job API, with the same behaviour as today, so that maintainers can follow and change it safely.

Today every fire-and-forget coroutine in PlayerViewModel goes through xa.a0_2.u(scope, context, start, block, mask). The settings reads go through xa.a0_2.y(context, block), and positionJob and resetJob are typed as o1_2 but read into locals typed h1_2 before d(null) is called on them. Reading the call sites, u behaves like launch. The trailing integer looks like a defaults bitmask: 3 where both context and start are null, and 2 where a context is passed and only start is null. y behaves like runBlocking. d(null) is a cancel with no cause. I want each of these spelled out in the standard coroutine API, with every argument that is currently defaulted written out.

So each launch with mask 3 becomes BuildersKt.launch on the same viewModelScope-style scope from m0_2.h(this), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That covers StateFlowRefreshJob in the constructor, the PlayerStateResetter jobs in prepareFrameRateSwitch, requestTrailer and requestPreview, both SegmentLoader launches, and PositionCoroutine. The one mask-2 call in release() has to keep its context of Dispatchers.getIO() plus NonCancellable and default only the start. Otherwise progress saving could be cut short when the scope dies, and that is the whole point of that launch. The block objects get cast to Function2 so they match launch's signature from Java. The two fields become Job, the locals become Job, and d(null) becomes cancel(null). cancelResetJob and release still null the fields afterwards.

The blocking reads need more care. runBlocking declares InterruptedException when called from Java, and the callers do not declare it: prepareFrameRateSwitch, getDefaultLanguage, and the player-building path that reads audio passthrough, keep-network-awake, subtitle mode, subtitle language and playback speed. Adding throws clauses would ripple out to every caller. Instead I wrap each call and rethrow as IllegalStateException with the interruption as cause. I use one try per read instead of one big block, so that each value keeps its own declaration and the surrounding logic, such as the speed != 1.0F check and the extensionMode choice, stays untouched. The cost is that the thread's interrupt status is not restored before rethrowing, which is worth keeping in mind. Before this, an interruption surfaced however y handled it, which I cannot confirm from the call sites.

The same pattern exists outside this class, and I change it in the same pass so that the unclear helpers stop being referenced. PlayerListener has a launch on the IO dispatcher with mask 2 and several mask-3 launches, plus the rememberTracks blocking read. SettingsStore.getServerIpBlocking, ViewActionLambda and SettingsViewModel have the same shapes, and SettingsViewModel also has an installJob field to retype. Any other code that touches positionJob or resetJob also needs a look, because the field types change. DecoderEventListener probably cancels resetJob, judging by the comment on prepareFrameRateSwitch.

I am deliberately not touching behaviour around these calls. Blocking settings reads on the calling thread stay blocking. The existing player is still reused without applying a new URL. Segments are still skipped for ids starting with "trailer_". The unused defaultDispatcher local in release() stays as it is. This change is only about naming the API honestly.

Tests should pin down the following. After requestTrailer, requestPreview and prepareFrameRateSwitch (with auto frame rate on), the expected resetter job runs on the view-model scope. A second player initialisation cancels the earlier positionJob before starting a new one. cancelResetJob and release leave the fields null. The progress save in release still runs after the scope is cancelled. A thread interrupted during one of the blocking settings reads gets an IllegalStateException whose cause is the InterruptedException.